Internal links and local assets in imported HTML exports, such as Notion exports, often come out broken. Exports that percent-encode file names, for example spaces as %20, or that link to pages in other folders, do not match the imported files. Those links stay pointing at the raw export file and not at the created page. Links between imported pages and to local assets should resolve correctly.

In HtmlAssetsRewriter, an anchor whose cleaned href ends in ".html" is looked up in htmlHrefToPageUrl using the exact href string. For assets, resolveLocalFile resolves the relative path against the HTML file's directory. It checks that the result stays under the extract root and returns the file only if it exists and is not a directory. Otherwise it returns null. Both steps fail for percent-encoded names, because "My%20Page.html" never equals a key built from the real file name, and Files.exists misses the file on disk. A plain href lookup also fails when the href is relative to a page in a subfolder, while the map is probably keyed by path from the export root. I should check how those keys are built.

I'll keep the exact lookup first, so existing behaviour holds, and add a fallback. For page links, I decode the href, resolve it against the current page (or against the root when it starts with "/"), and normalize it. Then I relativize it to the root with forward slashes and look that up. For files, when the literal path is not found, I retry with the decoded string, and keep decoding for as long as that changes it. The retry only happens if decoding changed something, which stops endless recursion. The decoded retry goes through resolveLocalFile again, so it stays under the same root check. URLDecoder throws IllegalArgumentException on malformed escapes such as a stray "%". In that case I fall back to the raw href. URLDecoder also turns "+" into a space, which could be wrong for a literal plus in a file name, but trying the literal path first covers that. Tests should cover an encoded space in a page link, a link from a subfolder page to "../other.html", an encoded asset name, and a malformed "%" that must not throw.